Across the app, the network error handling imports Retrofit's HttpException under meaningless aliases such as `j` and `j_2`. The `when` branches that map exceptions to user messages are therefore hard to read and easy to misread. The class should be referred to by its real name everywhere, with behaviour unchanged.

In MiliSearchActivity the catch block maps a Throwable to a message with a `when`. The first branch matches `is j, is ConnectException` and returns "网络连接异常", but `j` only exists because of the import `retrofit2.HttpException as j`. Someone reading the branch has to scroll to the imports to learn that it is the Retrofit HTTP error. The same pattern, sometimes with `j_2`, is repeated in many other files, including UpdateHelper, WithdrawActivity, MessageVM and PasswordLoginActivity. I can't tell why the aliases were chosen.

The fix is to import `retrofit2.HttpException` directly and use that name in each `is` check. I could rename the alias to something descriptive instead, but nothing else in these files is called HttpException, so an alias isn't needed. This is purely a naming change, so the branch order and the message strings stay the same. Before dropping an alias anywhere, I still need to check that the file has no other HttpException import. A build that compiles all the touched files is the real check. A test could also assert that an HttpException still maps to "网络连接异常".